In the multi-icon submenu button for the surface mesh widget, only the button currently shown is told about selection and display changes. The other buttons in the series keep stale counts. When the user picks one of them from the submenu, it can show the wrong enabled or disabled state until the next change arrives. Every button in the series should always reflect the current selection and display.

Today `updateAfterSelectionChange` and `updateAfterDisplayChange` pass the face, edge and vertex counts only to `_currentButton`. They then mirror that button's enabled state with `setEnabled(_currentButton.isEnabled())`. The other entries in `_buttonAndSubMenu` never receive the counts, so their enabled state stays at whatever it was when they last held the current slot. Switching to one of them therefore shows a stale state. I could recompute on switch instead, but the counts aren't kept here. Forwarding them to every button keeps each one correct at all times and needs no new state.

So in both methods I loop over `_buttonAndSubMenu` and call the update on each `getSubMenuButton()`. I keep the `_currentButton != null` guard and the `setEnabled` mirroring unchanged. The comment that says only the current button gets the counts has to be rewritten to match. The current button is presumably one of the list's entries, so it still gets updated, though that is worth checking. A test should send a selection change, switch the current button, and check that its enabled state matches the counts without a further update. It should do the same for a display change.